The job news screen's view model has fallen out of step with the shared request helper. It still calls `launchFlow` with old argument names and fetches the job API through an accessor, while the other job view models use the helper's current names. The news list, news detail and latest news requests should use the same calling convention so the module builds and reads consistently.

Right now `JobNewsViewModel` calls `launchFlow` with `request` for the API call and `isShowDialog` for the loading override. It passes the success handler as a trailing lambda and reaches the API through `JobApiManager.getApi()`. The sibling view models, `JobReportViewModel`, `CompanyDetailViewModel` and `JobHomeViewModel`, are each moving from their own names (`api`/`success`, `block`/`onSuccess`, `loading`) to `requestCall`, `showLoading` and `successBlock`. They reach the API through the `JobApiManager.api` property. Because the arguments are named, this file probably stops compiling once the helper only accepts the new names. `getApi()` is probably not callable from Kotlin if `api` is a plain property.

So I'll rename the named arguments in all three calls and switch to the property. The trailing success lambda can stay positional. The loading logic must not change: null keeps the default dialog, and the `{ _: Boolean -> }` no-op suppresses it. Inside `showLoading = if (showLoading) ...`, the left side is the helper's parameter and the condition is the function's Boolean. A null list response should still post null to the LiveData. A compile check covers most of this. A test should confirm that `showLoading = false` shows no dialog and that the detail and latest calls still fill their LiveData.